In the irrigation input dialog, each rate field decides whether an entry changed by comparing it with the rate the dialog opened with, not with the last value committed. If a user changes the rate and then types the original value back, that revert is never reported, so a stale value is kept. Entries should be compared against the last committed value.

Right now setupEditTextListeners takes currentValue as a parameter, and both the IME Done listener and the focus-loss listener close over it. Neither of them ever updates it. So when a user goes from 5 to 7, 7 is reported. When they go back to 5, the check newValue != currentValue is false and nothing is reported, and the stored rate stays 7. Re-entering 7 is also reported again as if it were new. The doc comment even describes the fixed comparison. The fix is a local var savedValue, seeded from currentValue, that both lambdas share. It is updated just before onValueChangeListener fires. Updating it only when a change is actually passed on keeps the check in sync with what the listener last received.

Empty text still reports nothing here, so savedValue is left untouched in that case. Unlike the planting equipment dialog, there is no -1.0 marker to track. The same fix is being made in the sibling dialogs, and the doc comment needs rewording. A test should enter A, then B, then A, and expect three callbacks. Entering the same value twice in a row, whether through Done or through focus loss, should give one callback.